The payment cards flow no longer matches the code around it. The checkout result types, the default-card store, the token-details use case, the navigator call and the store's action hook have all been renamed or reshaped elsewhere, so this flow needs to follow them. Separately, the item count in the payment summary is wrong: it adds up a per-item code instead of counting the order's items. The flow should build again against the current APIs and behave as before, with the summary reporting one per order item.

Right now the flow overrides `onAction(action: Unit)`, and every action reruns `loadCardsOrNavigate`. It reads only the first emission of the cards use case. If the user already has cards, it navigates to `ErrorScreen` with `navigateTo`. Otherwise it resolves token details for the default card. On `CheckoutParamsSuccess`, it builds a `SummaryState` from `checkoutParams`, `payload` and `merchant.info.name`, encodes it to JSON and makes the deep-link screen the new root. Any other result goes to the error screen. `resolveTokenDetails` maps null and `IdleState.Instance` to no card, and maps `CardData` to its card.

The surrounding code has moved on. The result now exposes `data`, with `tokenData` and `merchantData.name.value` in place of the old fields. The store hook is now `reduceAction(action: Any?)`. The navigator extension is `navigate`. `IdleState` is no longer something I can compare against a single `Instance`. The default-card repository, the token-details use case and the checkout result types live under other names now: `InitialStore`, `PaymentSheetViewModel`, `PaymentSheetResult` and `PaymentSheetSuccess`. I'll import those under the old local names. That keeps the body readable and the change small, so I don't have to rename every field and constructor parameter in this class. It also keeps the diff in the flow logic easy to check. A full rename would read cleaner, but it would tangle a pure API catch-up with a real behaviour fix. I'll also bring in the `defaultCardFlow` extension on `InitialStore`, which exposes its state as a `StateFlow<DefaultCardResult?>`, for the default-card read. I still need to look at where that read happens in the rest of the class.

The real behaviour fix is `itemsQuantity`. The code sums `item.details?.code` across the order's items, which is a code, not a quantity. I'll use `order.items?.size`, falling back to `ZERO_INDEX` when the list is null. The `SummaryState` constructor parameters are probably no longer called `merchantName`, `value` and so on. The order I expect is merchantName, orderSum, currencyCode, isEnabled, countItems, so I'll pass the arguments positionally and leave a comment naming them. The comment matters, because a reordering would otherwise compile silently.

For serialization, I'll pass `SummaryStateSerializer.INSTANCE` to `Json.encodeToString` explicitly, cast to `KSerializer<SummaryState>`, instead of relying on the reified lookup. That way the encoding no longer depends on the serializer being found implicitly. The comment that `SummaryState` must stay serializable still holds. For `IdleState`, a type check (`is IdleState`) covers it however it is instantiated. The `when` must stay exhaustive over null, `IdleState` and `CardData`.

Other pieces have to be in place for this flow to call things as it does. The cards, billing-contacts and user-details use cases need a no-argument `invoke` returning their flows on their dispatcher, and those are being added alongside. I should check that the call sites for `getCardsUseCase()` and the billing and user-details loads resolve to those operators. I also need to confirm that the router's `navigate` accepts the `navOptions` named argument the same way `navigateTo` did.

Tests should pin down four things. First, an order with N items yields N as the count, whatever the item details hold, and null items yields zero. Second, a non-empty card list goes to `ErrorScreen`, and only the first emission is considered. Third, both null and `IdleState` request token details with no card, while `CardData` passes its card. Fourth, on success the JSON given to `newRootScreen` decodes back to an equal `SummaryState`, and any non-success result lands on the error screen.